The Compose item lambdas in app.ui2, such as ExpensesSectionLambda and its neighbours, do their receiver null checks and composite-key equality comparisons through the helper class M1.j_2, whose purpose its name does not reveal. Anyone reading these bodies has to look that helper up to see what each call does. These checks should instead use the standard Kotlin runtime intrinsics, so their intent is plain at the call site and every screen uses the same idiom.

Today ExpensesSectionLambda calls M1.j_2.e(lazyItemScope, "$this$item") and M1.j_2.e(rowScope, "$this$SwipeToDismissBox") to guard the receivers. It calls !M1.j_2.a(composer.L(), compositeKey) to decide whether D.m_2.k must rewrite the composite key. Judging from the argument shapes, e is probably a not-null parameter check and a is a null-tolerant equality test. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the call shapes suggest, rather than writing local helpers or inlining Objects.equals. That keeps the "$this$…" messages and the composer.O short-circuit exactly as they are.

The same pattern repeats in BalanceHeader, ContentRenderer, DailyExpensesItem and StatsSummaryItem. DailyExpensesItem also uses M1.j_2.b on maxIndex, which maps to Intrinsics.checkNotNull, so those files change alongside this one. Each file needs the kotlin.jvm.internal.Intrinsics import. The skip condition on flags & 17 and the composer calls stay untouched.

One thing still needs a look: whether M1.j_2 has behaviour beyond these checks, such as a different exception type. If it does, swapping it in could change the failure mode. A test should pin that a null receiver still throws with the "$this$item" name, and that the key is rewritten only when composer.O is set or the stored value differs from compositeKey. Equal boxed Integers must compare equal.